The shape-property keys on IShape are being replaced by typed key constants, and the old lower-case fields that the shape-type defaults use (path, strokeOk, fillOk, adjustHandles, textBoxRect, formulas, connectionSites, filled) no longer exist. The class that applies per-type defaults in ShapeTypeDefaults therefore no longer builds. It should set the same defaults through the new keys. Connector shapes must still end up unfilled, and connection points must be stored under the same key the VML parser writes, so that defaults and parsed values meet in the same slot.

Today the switch on shape.getShapeType() sets per-type defaults. Type 0 gets strokeOk. Types 1, 75 and 201 get the fill path. Type 2 gets the stroke path, adjust value 0 of 3600, handles, the text box rect and formulas. Type 3 gets the combined path. Type 19 gets the arc path and strokeOk. Type 20 gets the geometry path with fillOk false, strokeOk true and connectionSites. After the switch, any connector type gets filled set to false. All of these refer to IShape fields that the reworked interface drops. The new IShape defines Key objects that carry a flag, a storage type (0 object, 1 boolean, 2 int, 3 long, 4 double) and a slot index.

The rename is mostly one-to-one. path, adjustHandles, textBoxRect and formulas become PATH, ADJUST_HANDLES, TEXTBOX_RECT and FORMULAS, and strokeOk and fillOk become STROKE_OK and FILL_OK. Two mappings need judgement. The new boolean key list has no separate "filled" key, only FILL_OK, so the connector rule should clear FILL_OK. That also matches what case 20 already does and what applyFilled in the VML parser sets. For the connection points, I use CONNECT_LOCATION, because VmlShapeParser now stores its parsed points under that key. Defaults and parsed values then share one slot, and a parsed value can override the default. I should still check that PATH, ADJUST_HANDLES, TEXTBOX_RECT, FORMULAS and CONNECT_LOCATION are declared as object-type keys, and that the setOwn*Property methods take a Key. A type mismatch would put the value in the wrong typed storage without any error.

Other callers of the old fields probably need the same renaming; the compiler will find them. A test should pin down the defaults per shape type. It should cover type 0 and type 19 being stroked and type 20 being unfilled and stroked with its points readable via CONNECT_LOCATION. It should also show that any connector type reads FILL_OK as false after defaults, even when its case set nothing about filling.